The SMS login screen in the Baidu login flow can crash while it is being set up. If the SMS login view does not contain the verification-code input field, the code that re-centres and resizes that field fails before it reaches its existing null check. The screen should open normally whether or not the field is present. When the field is present, its layout and keyboard behaviour should stay exactly as they are now.

Right now, once `check_code` is looked up in `smsLoginView`, the code calls `setGravity`, `getLayoutParams` and `setLayoutParams` on `checkCodeInput`, and `setMargins` on its layout params, straight away. The margins are 4 and 8 times 14 dp. Only after all that does it test `checkCodeInput != null`, and that test guards only `setImeOptions`. The null check is in the wrong place. If `findViewById` returns null, say because the layout resource lacks that id, `setGravity` throws a NullPointerException before the check ever runs. I'll move every use of the field under a single `if (checkCodeInput != null)` block. That covers the gravity, the FrameLayout params, the margins and the IME flag `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. The lookup stays as it is.

I could instead return early from the enclosing block. That risks skipping whatever else follows in that branch, so wrapping just this field's setup is the narrower fix. One more edge case: the cast to `FrameLayout.LayoutParams` assumes the parent is a FrameLayout. I'm leaving that unchanged, but it deserves a look if layouts vary. A test should inflate the SMS login view without `check_code` and check that setup completes without an exception. With the field present, a test should confirm the same gravity, MATCH_PARENT width, margins and IME option as today.